When a new folder is created through addFolder2, its id is a random number from 0 to 9999, and nothing stops that number from matching an existing folder's id or the default folder's id. A clash mixes up folders and their songs. New folders need an id that is unique and never the default folder's.

Right now addFolder2 trims the name, returns 1 if the current user already has a folder with that name, and then takes folderId from (int)(Math.random() * 10000). It writes that id into infofolder without checking it. As the folder count grows, a repeat becomes likely. The id can also equal DEF_FOLDER_ID, which would merge a user folder with the default one. Random ids are probably used because other code expects an id in that range, so I keep the range. I won't switch to a max-plus-one scheme.

I'll keep drawing until the id is neither DEF_FOLDER_ID, compared as a string, nor found by a small helper that queries infofolder by folderid. The query doesn't filter by uid, so ids stay unique across all users. The doc comment should describe the new guarantee. The loop could in theory spin forever if all 10000 ids were taken, but that isn't realistic. A test should fill infofolder with many ids and check that a new folder never takes a used one or the default id.